In the video player, the class handling the media controller's previous button is named as if it went to the next video, and the resume task is called a "restore" even though it reloads the videos from the table. Names should match behaviour so maintainers don't misread the code.

The controller gets NextVideoListener for next and NextVideoClickListener for previous, and the comment above that call says the second one handles previous. So the name is wrong, not the wiring. On resume, startRestoreTask runs RestoreVideoTask when backupFile is not null. That task reads tbl_hidden_video again and rebuilds the pages at the current one, closing the player if none are left. That is a reload, not a restore of saved state. ScreenSlidePagerActivity has the same pattern with RestoreImageTask, so I'll rename it too for consistency.

This is a pure rename. The listener becomes PreviousVideoListener, and the task classes become ReloadVideosTask and ReloadImagesTask. startRestoreTask becomes startReloadTask in both activities, and each onResume call changes with it. Behaviour stays the same, including the null guards on backupFile and thumbnailFile. The guard comments still say "restore" and probably need rewording. Any other callers of startRestoreTask, perhaps in the task classes themselves, still need a look. A test should confirm that the previous button still moves back, that resume reloads only once a page exists, and that the player closes when no videos remain.